In the inactivity branch of the UDP tunnel's log handling, a redundant local alias of `self` makes the code harder to follow. The state update and session lookup should read directly off `self`, with no change in behaviour, so later maintenance is clearer.

In the "Sin actividad reciente" case, the code logs the message and then copies `self` into a local `UdpTunnelManager manager`. It uses that alias only twice: to set `connectionState` to "conexionperdida" and to read `connectionSession`. The alias adds nothing. It refers to the same object, so a reader has to check that `manager` and `self` are identical before trusting the comment about the state being set ahead of `restartUdp()`.

I'll drop the local and write `self.connectionState` and `self.connectionSession` directly. I won't restructure further, for example by moving the session lookup or merging the null check. The ordering matters: the state is set before the restart so that later inactivity lines are skipped by the "conexionperdida" check. `Objects.requireNonNull(session)` still throws when the monitor captured in the constructor was null. Nothing else needs to change. A test should confirm that this log line still sets the state to "conexionperdida" before any restart, and still throws on a null session.